The data binding classes for our views override and call base-class methods with unclear single-letter names: U, i, n, q, H, f and Q. Reading a binding such as ToggleTextBinding2 means guessing which one sets a variable, which runs the bindings and which schedules a rebind. The class comment even points readers to "i()". We want these methods to carry descriptive names across the binding classes, with behaviour unchanged, so the code is easier to read, review and debug.

Today ToggleTextBinding2 overrides several base-class methods under opaque names. U(int, Object) routes variable ids 24, 112 and 31 to setSubtitle, setTitle and setVisible. i() runs the bindings. n() reports whether mDirtyFlags is non-zero. q() resets mDirtyFlags to 8 and calls Q(). H(int, int, Object) always returns false. Each setter ORs in its dirty bit, then calls f with the variable id and then Q(). The logic is fine. The names hide what each step does, and the class comment refers to bits "added inside i()".

I will rename these to the names their behaviour matches: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The field-change hook also takes its arguments in a new order, (int, Object, int), with the object in the middle. That order has to match the base declaration, or @Override will fail. Keeping the old names with comments is not enough, because the names appear at every call site. Since these are overrides, the renames have to land in the shared base class and in every binding subclass at once, including AppBarActionsBinding, ItemTitleBinding, RegisterZenteTraBinding4, DashBoardBinding2 and LayoutPlusProductDescBinding. Any callers of the old names elsewhere still need a look. For onFieldChange, bodies that use their parameters, like the one in RegisterZenteTraBinding4, must keep localFieldId and fieldId bound to the right values after the reorder. Here the body just returns false, so only the signature matters. I will also update the class comment to say executeBindings().

Behaviour must not move. A test should pin down the following. setVariable with ids 24, 112 and 31 calls the matching setter and sets dirty bits 1, 2 and 4. Any other id behaves as before. invalidateAll sets mDirtyFlags to exactly 8, so hasPendingBindings returns true until the bindings run. The first pass still writes all three views.